The approval-result registration method on the assessment core takes its list under a parameter name that reads like a single record, and its Javadoc documents that same misleading name. Callers and readers should see it as a list of approval rows, named consistently with the interface.

In AsmCoreImpl, registerAprvRsltRslt takes a List<AmAsmAprvRsltIO> but calls it amAsmAprvRsltIO, the way one IO object would be named. The @param tag repeats that name, so the Javadoc suggests a single approval result. The method forwards the list unchanged to _getAsmAprvRsltCore().registerAprvRsltRslt, and the interface declaration is taking the name inList as part of a wider cleanup of parameter names. So the implementation should use inList as well, in the signature, the call and the @param line.

I am only renaming, not changing behaviour. The type, the exceptions and the delegation all stay the same, so there is nothing new to cover at the edges, such as an empty list. Parameter names are not part of how Java matches overrides, so callers are not affected. A test only needs to confirm that the whole list still reaches the delegate core. A compile against the interface is enough to catch mistakes.